The ad-loading callbacks name their override parameters `p0` and `it`, which carries no meaning. Logs and resume calls then read as `p0.message` or `resume(p0, …)`. I'd like every callback and cancellation handler in the ad module to use descriptive parameter names, such as error, ad, value and cause, so the code is easier to read. Behaviour must stay exactly the same.

`AppOpenLoadCallback` overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: AppOpenAd)`. Its nested `ErrorIgnorer` implements `invoke(it: Throwable)`. Using `it` as an explicit parameter name is especially confusing, because it looks like a lambda's implicit parameter. I'll rename these to `error`, `ad` and `cause`. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here should call these callbacks with named arguments. I'll still check the project for named-argument calls to `invoke`, since a renamed parameter would break those.

The rename has to cover the whole ad package so the style stays consistent. That means the rewarded, interstitial, native and banner load listeners, the full-screen close callback, the native loaded and paid-event listeners, and the top-level `LoadErrorIgnorer` and `ErrorIgnorer` objects. I'll leave the success and failure logic, the log texts, and the choice between `ErrorIgnorer` and `LoadErrorIgnorer` untouched. Both handlers discard the throwable, so they behave the same either way. No new test is needed. The existing behaviour of resuming with null on failure and with the ad on success should keep passing, and a compile check confirms no references are left behind.